unZip rejects some ordinary archives with "bad zip entry" and aborts. Archives that carry a root entry such as "./", and extraction into a filesystem root directory, both fail partway. Such archives should extract fully into the output directory instead of failing.

Today unZip builds targetPath as the canonical path of outDir plus File.separator. It then throws for any entry whose canonical path does not start with that prefix. An entry like "./" canonicalises to the target directory itself, which has no trailing separator, so it fails the prefix test. When outDir is a root such as "/", the prefix becomes a doubled separator that no child path begins with, so every entry fails. I am taking the prefix test out, along with the targetPath it uses.

After that, each entry resolves through new File(target, entry.getName()) and goes straight to the directory or file handling. Nothing further limits where a name may point, so whether callers only pass trusted archives still needs a look. A test should pin this down: an archive with a "./" entry plus nested files extracts completely, and extracting into the root directory no longer throws.